ComposableLabelLambda still uses the local TextStyleSpec type for its typography field and both constructors. It also builds its size modifiers through an opaque helper, androidx.compose.foundation.layout.d.m. Elsewhere in the codebase text styles are moving to Compose's own androidx.compose.ui.text.TextStyle, and layout modifiers are moving to clearly named helpers. Because of that, this class no longer matches its callers and is hard to read. The label lambda should accept and store a real TextStyle, and it should express its size modifiers through readable calls. The rendering for each kind must stay exactly as it is now.

Today the class keeps a kind, a TextStyleSpec typography and a text. In invoke it switches on kind and hands typography to azh.d. Kind 1 passes a 32-unit size modifier with colour 0L. Kind 3 passes a 24-unit size modifier with the colour taken from CompositionLocals.a(r).n0. The size modifiers come from androidx.compose.foundation.layout.d.m, whose name says nothing. The same migration is happening in neighbouring files. PreviewsKt, VideoPlayerContent and ConditionalTextContent are all switching to androidx.compose.ui.text.TextStyle and calling ComposeJvm.size, height, padding and background. This class needs to follow so the types line up across call sites.

The change is mechanical. I import TextStyle and retype the field, the local in invoke, and both constructors. I replace the two d.m calls with ComposeJvm.size, keeping the 32.0F and 24.0F arguments and everything else passed to azh.d unchanged. That includes the 384 flag and the trailing 8 and 0.

I am not wrapping TextStyle inside TextStyleSpec or adding an adapter. The other files retype directly, so a bridge here would only leave two style types in play. The second constructor is odd. It assigns kind from its fourth argument, changed, and ignores the third, and its comment says so. I keep that behaviour as is and change only its parameter type.

Because the constructor signatures change, every place that constructs ComposableLabelLambda has to pass a TextStyle now. azh.d probably needs to accept a TextStyle as its first parameter too. I still need to check both before this compiles.

A test should build the lambda for kind 1 and kind 3. It should check that the text and style reach azh.d, that the size modifier is 32 or 24 units, and that the colours are 0L and n0 respectively. It should also check that the four-argument constructor still takes its kind from the last argument.